The generated CreateProfileAvatarMutation class imports the `obj` adapter helper from the `unnamed` package instead of Apollo's own API package. That package is probably not the right source for it, which risks build failures or wrong resolution. It should use Apollo's `obj` helper.

Right now the operation file pulls `obj` from `unnamed.obj`, next to `unnamed.FieldSelection` and `unnamed.OperationData`. The other Apollo types, such as Adapter, CompiledField, CustomScalarAdapters and JsonWriter, come from `com.apollographql.apollo.api` and its `json` subpackage, and `obj` is the Apollo extension that wraps a response adapter into an object adapter. My fix is to import `com.apollographql.apollo.api.obj` and drop the `unnamed` one, so the call site keeps its shape and resolves to the library function. I'm leaving the other `unnamed` imports alone, because I can't yet say whether they have a real Apollo counterpart; that still needs checking.

Other generated operations probably carry the same wrong import, so I'll search the project for `unnamed.obj` and fix each one the same way. There's no behavior to unit-test. What pins this down is that the module compiles and the mutation's adapter still serializes and parses responses as before.